Publishing a screener for the REST API currently only puts a link on the clipboard, and nothing confirms that the link actually works. A third party who opens that address should get back the screener's current tickers, one per line, and they should match what the screener page shows. The jobs test should pin this down end to end, so that a broken endpoint fails the test.

Today the test clicks "Publish For Rest API" and waits until the clipboard holds the expected RestControl/get address, built from the client connection address, the encrypted demo key, the encrypted screener id with "#pickFilter", date=today and metadata=false. It stops there. The address is never fetched, so the server side of that endpoint could return anything and the test would still pass. I want the test to act like the outside caller: take the clipboard text, request it with java.net.http's HttpClient, and read the body as a string. No other files change, probably because the endpoint's plain-text output is already one ticker per line.

For the expected side I read the page's own results rather than hardcoding tickers, since the data can vary. On the EDT I take the current PickFilterPage from Env, get the EyeTable behind its tickers view, and collect the "Ticker" column row by row, in order. Then I compare that list with the body split on "\n". Order matters in this comparison, so the endpoint has to return rows in table order. A trailing newline is harmless, because String.split drops trailing empty strings. An empty screener would split into a single empty string, though, which would not match an empty list. That is probably fine here because the demo screener has results. I also need imports for URI, the http classes, ArrayList and EyeTable.